After a successful mail-and-password login, the app keeps the user's plain password in local preferences so that biometric login can resend it. Only the password's digest should be kept, and biometric login should still work from that stored value.

Today `LoginModel.login(username, password)` takes the plain password. It hashes it with `Md5Util.parseStrToMd5L32` for the `LoginRequest`, and on success it writes the raw password to `SPUtils` under "login-password". The biometric path in `LoginActivity` reads that key and calls `login` again, so it goes through the same hashing. If I only changed what gets stored, the biometric replay would hash a digest a second time and the server would reject it.

So I am moving the hashing to the caller. `login` will take `md5` and send and store it as is. The mail form in `LoginActivity` hashes the typed password before calling, with the same `?: ""` fallback as today. The biometric branch passes the stored value straight through, which is now a digest, so its comment changes too. The "login-password" key name can stay.

A test should check, after a mail login followed by enabling biometrics, that "login-password" holds `md5("secret1")` and not the password itself.